The DPI call that returns a pointer to an SV array crashes when the argument index does not resolve to a known array holder. It should instead report a failure result back to the caller, as the element-access calls already do, so that a bad handle does not break the session.

Right now XDPICSVGetArrayPtr unpacks argumentVarIndex, asks systemFactory.getArrayHolder for it, and then uses the holder directly. On the fallback path, when ARRAY_ELEMENT_FIELDS has no entry for collectNumbers(), it calls arrayHolder.getXElement(). A stale or wrong index gives back null there, and we get a NullPointerException instead of a protocol reply. The comment even states that this holder, unlike the one in the element-access methods, is not checked. So the fix is to follow their lead.

Right after the lookup I check for null and send the same failure reply that the element-access methods probably send. That reply is the "dvt_command_result_export_function" string with the slot and -1, followed by a flush, and then I return instanceHolder so the caller's flow stays unchanged. I also update the comment. The null check has to come before the retType lookup so that neither branch touches the holder. A test should pass an unknown index and expect the -1 result with no exception.